The portal has no working Performance Monitor page. The RMON monitor class still uses an older polling and packet API, so it cannot take part in the current sync framework. It also cannot say whether the terminal is connected, and it keeps its state through an old saved-state type. Users should be able to open a Performance Monitor page under diagnostics. The page should poll the terminal's RMON counters, with the request set by the enclosure's slot range, and report the connection status. The view should refresh once all sample sets are back after a reset.

Today RmonMonitor is written against callbacks the framework no longer calls: refreshCounters, resetStatus, setActive, onSessionOpen/onSessionClose, requestSamples and onPacketReceived. It builds DataPacket requests keyed by controller.getId() and reads the type from the packet header and the payload bytes. The SyncEngine now works with onSelect, onReset, onVisibilityChange, onInit, onLayout, appendRequests and handleResponse. Its requests are OctetStringVarbind entries addressed by getDestination(), the type comes from getInstance().intValue() and the data from getBytes(). I am renaming these and switching the types to match, rather than adding adapter methods beside the old ones, because nothing else should call the old names. The request values stay as they are: 497 for the advanced range and 623 for the standard one.

State keeping moves to StateStore, which keys everything by Destination. All the saveStalled, saveHistory, saveRunning, clear, hasState and loadState calls have to pass controller.getDestination(). restoreState has to take a StateStore.MonitorState instead of SavedState. hasState only returns true once a history has been saved, so restoring before any sample arrives still returns false, which is the behaviour I want.

The monitor also has to report connection status. The MonitorControl interface asks for isConnected(). I keep the ConfigSource passed to the constructor in a field. isConnected looks up ConnectionRegistry with a key built from config.getValue().toString() and returns true only when a connection exists and reports itself connected. In PortalContext that source returns the application's terminal address. If getValue() can return null before a terminal is chosen, this call would throw, and that still needs a look. I add handleFailure as an empty hook for now, so a failed transaction is simply dropped until the next poll.

Two behaviours change in substance. stopMonitor used to call stopPolling() and notifyListeners(). Now it stops the controller itself and calls fireChanged(), because the engine owns polling now. After a reset, the panel had no signal for when data was complete again. So in handleResponse I call fireChanged() whenever historyB.size() equals resetPending.length, which means every sample set has come back. This sits inside the try block, so a response that throws during unpacking causes no notification. The catch block is still empty. The type mapping stays the same: types 1 to 4 go to indices 0 to 3, types 6 and 7 go to indices 4 and 5, and others are ignored. resetMonitor now also ends with fireChanged().

secondStats becomes a Dot3StatsTable, and the packed-data width check compares offset with getCounterCount() instead of getIndex(). The comment says two 4-byte and three 8-byte counters give 32, so getCounterCount() must return that width or the IllegalStateException will fire on every response. That needs checking against the table. Checks.notNull becomes Checks.checkNotNull. Elsewhere, PortalContext registers a ChannelStatusPanel wrapping the monitor and adds the DiagPerformanceMonitor page. The slot range is picked from the enclosure: advanced for ten-slot, standard otherwise.

Tests should pin down several things. appendRequests should send 497 for the advanced range and 623 for the standard range, at the controller's destination. handleResponse should send types 1–4 and 6–7 to the right indices and ignore type 5. Listeners should be notified once historyB holds as many entries as resetPending has. isConnected should be false when the registry has no connection and true only for a connected one. stopMonitor should stop the controller and notify. After saveHistory, restoreState should return true and restore the kept history; after resetMonitor clears the store, it should return false.